When a repository client's constructor throws anything other than a RepositoryClientException, the factory reports only "Unknown Exception" plus the reflection wrapper's message, which is usually empty. The real failure and its stack trace are lost. Callers should see what actually went wrong.

Right now, in the InvocationTargetException handler, a RepositoryClientException from the constructor is rethrown unchanged. Anything else becomes a new RepositoryClientException whose message is "Unknown Exception " plus e.getMessage(). That message belongs to the InvocationTargetException. It is typically null, so the text ends up saying nothing useful, and the underlying exception is never attached. The cause returned by getTargetException is simply dropped.

I'll build the message from the target exception itself, so its class and message appear. Then I'll call initCause with it so the full chain survives in stack traces. I'm using initCause rather than a two-argument constructor because I'm not sure RepositoryClientException has one. That needs a look. initCause works as long as the constructor hasn't already set a cause. The RepositoryClientException branch and the generic Exception handler stay as they are. A test should have a constructor throw, for example, an IllegalStateException. It should then assert that the thrown exception's getCause() is that same instance and that the message contains its text.